The coroutine body that handles asset plans reported by a device no longer builds against the current asset update view model, its UI state, the connected device holder and the preferences settings API. As a result, an incoming plan cannot be checked against the version last recorded for the session and device. The check also cannot start with visible, zero progress. The body should build again and keep its current behaviour: skip plans already recorded, return early when no device is connected, and otherwise reset and launch the check. Without it, the asset update screen cannot work.

The continuation dispatches on `selector`. For selector 0 it creates a fresh instance and invokes it. The other branch runs the plan handler. On first entry it casts the event and requires an `AssetPlanReceived`, then reads the currently connected device. If there is none, it logs and returns. Otherwise it awaits a session id, builds a key from the session, the marker "-asset_update_check_last_version:" and the device id, and compares the stored value with the plan's version. On resume at label 1 it reads back the plan, device, device id and plan key it saved before the await.

The code no longer matches the types around it. `cb6` takes two type parameters; the view model declares `lastCheckedPlan` as `cb6<*, *>?`. The raw `cb6` casts on the event, on the saved plan key and on the `create` argument are therefore invalid. Assigning `planKey` to `lastCheckedPlan` needs the same star-projected type. The device lookup still goes through `ConnectedDevices.current`, and I am moving it to `DeviceHolder.deviceState`. That is probably where the connected device state now lives, and I still need to confirm it exposes a `value`. The stored version was read with `storage.k(key)`. I am replacing that with `settings.getStringOrNull(key)`, which probably yields null when nothing is recorded yet. In that case `be4.z` (probably an equality check) should be false, and a first check starts.

In the compare-and-set loop on `uiState`, `current` is typed `Any?`. `uiState` is a state flow of `AssetUpdateUiState`, so the loop needs `current` typed as that state. That lets it be compared and swapped against the new state. I am keeping the explicit loop instead of rewriting it around `update`. The new state (progress 0, visible) does not depend on `current`, so a plain retry is enough, and it leaves the suspend structure alone.

Tests should pin down three things. First, a plan whose version is already stored for the session and device starts no check. Second, no connected device means an early return. Third, a new version records `lastCheckedPlan`, cancels the previous `checkJob`, clears `checkCompleted`, and leaves `uiState` at zero progress and visible.